The method that shows the tax invoice PDF in a full-screen dialog copies the resolved file into a second local variable that adds nothing. Please remove this redundant alias so the viewer code is easier to read, with no change in behaviour.

Right now, after checking that `file` exists and passes `isInsideFolder(futureStudioIconFile, file)`, the code assigns it to another local, `files`, and later passes `files` to `pdfViewer.fromFile`. Both names point to the same `File` object, and `file` is only assigned once, so the alias serves no purpose. The plural name also wrongly suggests a collection. I will delete the alias and pass `file` directly to `fromFile`.

I could instead rename the alias to something clearer, but that keeps two names for one object. Using `file` directly is simpler. It is effectively final, so the listener lambdas in this block can still capture it if needed. The existence and folder checks, the fullscreen dialog setup, and the rest of the builder chain (`defaultPage(0)`, swipe options, the `getQrCode()` password) stay exactly as they are. No test needs to change. A quick manual check that the PDF still opens is enough.